In FeedBackMessageTask, the local list that collects parsed MessageModel entries is named mModel. The m prefix normally marks a member field, and the singular name hides that it holds a list. It is also easy to mix up with the per-item model variable. Readers should be able to tell at a glance what the variable is, with no change in behavior.

The parsing method declares mModel as a local List<MessageModel> set to null. It creates an ArrayList only when the code equals ApiConstants.zeroString and the "list" array is non-null and non-empty. Inside the loop it adds each new MessageModel model, then passes the list to callback.onDataLoaded along with loadMode. The name causes the confusion: the m prefix suggests a field, and mModel sits right next to the per-item model. I'm renaming it to models. That keeps the plural and stays clearly apart from model. It also matches the cleanup going on in other files, such as body becoming friends and corderPoints becoming cornerPoints.

This is purely a local rename with three uses: the allocation, the add, and the callback argument. Every path keeps the same semantics. The list can still be null when the code doesn't match or the array is empty, and onLoaded may still get null, as the existing comment says. The exception handling is untouched. No test should need changing. If one exists, it should still confirm that a null list is passed for a non-success code and a filled list for a valid "list" payload.